Callers of getLiveConfigure get their answer in two different ways. When the configure is already cached, the answer is posted through CallbackHolder. When a caller has to wait for a fetch, its callback's deliver is called directly from the API reply. So the same caller may be answered on a different thread, or after its owner is gone, depending only on timing. All callers, cached or waiting, should be answered the same way. resolveUser should also not start a configure fetch for a caller that can never receive the result.

Today getLiveConfigure keeps a list of raw RequestCallback objects in pendingCallbacks. Only the cached branch wraps the callback with CallbackHolder.create and uses postResult. When the fetch finishes, the anonymous callback copies and clears the list under the lock, then calls deliver on each waiting callback itself. That skips whatever postResult does, probably posting to the owner's thread and dropping the answer when the owner has gone. resolveUser builds its holder only inside the inner deliver, after the configure is back. By then the fetch has already been sent even when there is nobody to answer.

My fix is to build the holder once, at the top of getLiveConfigure, and use it on both paths. The list becomes a list of CallbackHolder, and the finished fetch calls postResult on each one. I prefer this to wrapping each callback only at delivery time, because the holder should capture the caller's context when the call is made, the same way the cached branch already does. The copy-then-clear under the pendingCallbacks lock stays, so postResult still runs outside the lock. In resolveUser I build the holder before calling getLiveConfigure and return at once if it is null, so no fetch is sent for it.

There is one edge case I need to check. resolveUser passes getLiveConfigure an inner RequestCallback built with a null registry, and that callback now goes through CallbackHolder.create too. If create returned null for a null registry, resolveUser would never get an answer, so I have to confirm that create only returns null for a null callback or a dead owner. The case force == false with a cached liveConfig keeps answering at once. Tests should pin down three things: a caller that waits during a fetch is answered through postResult, like a caller hitting the cache; all waiting callers get the same errCode and result once; and resolveUser with a callback that cannot be held sends no request.